The polygon zone-editing map fragment crashes the app when Android recreates it after rotation or a restored process, because it can only be built with a zone and a result listener passed in. The system must be able to rebuild it without those values.

CreateEditZoneMapPolygonFragment takes `zone` and `simpleResultListener` as required constructor parameters. When the framework recreates a fragment it calls a no-argument constructor, and this class has none, so recreation fails. Moving the values into an arguments bundle does not work well here. The listener cannot be put in a bundle, and Zone probably isn't parcelable. The smallest fix is to give both parameters defaults. Kotlin then generates a no-arg constructor on the JVM. The defaults are a placeholder `Zone(null, null, null, ZoneType.RADIUS, ZoneCategory.OTHER)` and a no-op `SimpleResultListener {}`. These need ZoneType and ZoneCategory imports. The sibling map fragments get the same defaults.

One edge case remains. A recreated instance holds the placeholder zone, and its bitmap result goes to a listener that does nothing. The owning activity probably needs a look for how it handles that. A test should create the fragment through the framework's no-arg path and recreate it across a configuration change without a crash.